The picture editing screens write edited images to a work path before copying them to the gallery, but they never close the file stream they open for the JPEG. Every save leaks a file handle, and the data may not be fully flushed when the copy runs. Saves should release the file reliably while keeping their current success and failure behaviour.

In PicFilterActivity's save routine, the code picks mFilterBitmap, or mRetBitmap if there is no filter result. It opens a FileOutputStream on a path from WorkPathUtil.generateJpgFilePath(), compresses at quality 90, and on success calls FileP2pUtil.copyPrivateImgToPublic. The stream is never closed. Only FileNotFoundException is caught, and any failure returns a null uri. The same pattern appears in the graffiti, text, tone, background, crop, pinct and cut screens, so I'll fix them all the same way.

I'll use try-with-resources on the stream rather than a manual finally block. It is shorter and cannot forget to close. Because close() can throw, the catch widens to IOException. I move the path generation outside the try since it doesn't need the handler. Closing still happens after the copy runs inside the block. FileOutputStream writes straight to the file, so the bytes should probably be on disk already, though I may check that.

The cut screen also ignored per-cell failures and always toasted success. That should report failure if any cell fails. A test should check that a null uri still signals failure.